The speed limiter test still talks about "tiers" even though the limiter's callback now receives a thread count. In the DownloadThread comment, a stopped thread is said to report onComplete when it actually reports onStopped. Both should match current behaviour so readers aren't misled.

In DownloadRulesTest, the test speedLimiterMovesTheSleepTowardItsLimitOrPicksATier builds an unlimited SpeedLimiter (limit 0). Its callback stores the value it gets into an array named tier, with the lambda parameter called size. The test then asserts that the value is 3 after a window in which 6200000 bytes are reported, and that getSleep() returns -1. What the callback passes is the number of download threads to use, so "tier" and "size" hide what is being checked. I'm renaming the method, the array and the lambda parameter to use "thread count".

The assertions stay exactly as they are: 3 for the count and -1 for the sleep. The limited half of the test is unchanged. Nothing about behaviour changes, so no new cases are needed.

Separately, the DownloadThread comment about checking the stop flag after cleanup names the wrong callback. A stopped thread reports onStopped rather than an error, and the comment should say so.